The view binding classes look up child views through several different helpers: ViewFinder in a views package, another ViewFinder in a viewutil package, and even a CardClickListener class. All of them do the same lookup. I want every binding, including the withdraw terms-and-conditions dialog binding, to use the standard library lookup. The behaviour should stay exactly the same, but the code should be consistent and should not depend on stray app helpers.

The bind method of DialogWithdrawTermsConditionsBinding imports ViewFinder from the views package. It calls ViewFinder.findChildById for btnAction, incClose, tvGameName and tvTncPoint. Each result is checked for null and breaks out of the missingId block so the missing id can be reported. Other bindings reach the same lookup through viewutil.ViewFinder.findChildViewById, or through l4.CardClickListener, whose name gives no hint that it finds views. The androidx.viewbinding package already provides ViewBindings.findChildViewById, and these classes already import ViewBinding from that package. I will switch the import to ViewBindings and call its findChildViewById. The casts, the null checks, the labeled block and the bind of LayoutSaraDialogCloseBinding on incClose all stay as they are.

The other bindings get the same change. After that, the views.ViewFinder, viewutil.ViewFinder and CardClickListener helpers probably still need a check for remaining callers before anyone removes them. The library call should return null for an absent child just as the old helpers did, but I still need to confirm that. A test should inflate the dialog layout and check that bind fills in every field. It should also check that a layout missing one of these ids still fails with that id's resource name.